Across the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant and flagged as warnings. Remove them project-wide so the code is cleaner and the build stops warning about them.

Right now the ItemView constructor in RmListDialogAdapter inflates listitem_choose_subtitle and fills titleView, subtitleView and checkBox through explicit casts such as (TextView) and (CheckBox). Since findViewById is generic in the compile SDK and infers its type from the assignment target, these casts repeat the field types and only add lint noise. I'll drop the casts and let inference do the work. The fields keep their declared types, so behavior is the same. A wrong view type at one of these IDs still fails at runtime with a ClassCastException, as it does now.

The same pattern shows up in many places: NormalMessageDialog, NormalMessageAlert, RmDialogFragment, CardPreference, LoginFragment, ReportTemplateFragment, DataSelectBaseSupportFragment and others. I'll clean them all in one sweep rather than one file at a time. I'm not adding a wrapper helper, because the platform generic already covers this. Lookups with no cast, like the plain View for emptyView, stay as they are. Since nothing here is new logic, a successful compile with the casts gone is the real check. After that, a quick pass over the affected screens confirms the views still bind.